On the team invite member detail screen, the running distance fields (max, total, average) show "0" whenever the value is below 1, so a member who ran 0.75 km appears to have run nothing. Small distances should show their two-decimal value, and only a true zero should read "0". Also, any failed request currently pops up the network-refresh view, even for ordinary business errors, and that should stop.

Each distance field formats its number the same way. It builds a BigDecimal from the double, rounds it to two places with ROUND_HALF_UP and sets the text from doubleValue(). It then checks the raw Number's intValue() against zero and, if it is zero, replaces the text with "0". Because intValue() truncates, every value from 0 up to just under 1 passes that check. So 0.75 is overwritten with "0", which is the bug. The check should ask whether the rounded value itself is zero. That means calling signum() on maxDistance, runDistance and averDistance. Comparing the raw double with 0.0 would be the obvious alternative, but a tiny value such as 0.001 rounds to 0.00. The text would then be "0.0" rather than the clean "0" the existing code wants. Testing the rounded BigDecimal covers both cases in one step. The three blocks must change together so they stay consistent.

Separately, showError always calls showNetWorkRefresh() before switching on the tag. That covers tags like 201301 and 201302, which look like business error codes rather than connectivity failures. I will drop the unconditional call. Whether some branch should still show the refresh view for real network errors needs a look at how the other tags are handled. Tests should check that 0.75 renders as "0.75", that 0.001 and 0 render as "0", and that a business error on tag 201301 no longer brings up the refresh view.